The response and receive pipeline phase classes don't line up with Ktor's public pipeline API. Their development-mode override has an unclear name that doesn't match the property `Pipeline` exposes, so the `isEnabled` flag probably has no effect. Their phases are also built with an unexplained extra constructor argument. Both classes should compile cleanly against the public API, and `isEnabled` should really control development mode.

Today `ResponsePipelinePhases` defines its `BEFORE`, `STATE` and `AFTER` phases with `new PipelinePhase("Before", 9)` and similar calls. It overrides a method called `d()` that returns `isEnabled`. In Kotlin, `Pipeline` declares development mode as a property, so from Java the method to override is its getter, `getDevelopmentMode()`. A method named `d()` probably overrides nothing. That leaves the `@Override` annotation either broken or misleading, and the flag never reaches the pipeline. The trailing `9` is unclear. `PipelinePhase` is meant to be built from just a name, so I will pass only the name.

I will rename the override to `getDevelopmentMode()` rather than keep `d()` and add a second method, because one clear override is all the base class needs. The phase names and their order in the superclass call stay the same. The phases are static and shared by every instance, which matters if phase identity is compared. `ReceivePipelinePhases` needs the same two fixes for its five phases. Any other `Pipeline` subclasses in the project probably need a look too. A test should build both classes with `true` and with `false`, check that `developmentMode` follows the flag, and check that each phase keeps its name and its place in the phase list.